The shared click handler no longer builds against the current base screen classes, analytics helpers and dialog utilities. The phone-number screen, the alerts detail screen, the pharmacy zip search, cart, change-password, dashboard widgets and the add-drug steps all call binding accessors, tracking methods, navigator members and dialog parameter names that no longer exist in their old form. I want this handler updated so it compiles again and every click behaves as before: same validation, same navigation, same dialogs, and the same analytics events with the same event names and screen names.

The handler switches on `action` and casts `target` to the screen it serves. Each branch reaches into that screen through members that have since moved. The phone branch reads `binding.phoneNumberInput` and `binding.phoneTypeSpinner`. The alerts branch uses `CtaNavigator.utils` and its instance `navigate`. The zip search branch calls `trackClickEvents` and `logEvent(bundle, screen, event)`, and it passes `positiveButtonText`/`positiveClickListener`-style names to `showAlertDialog`. Several branches call `IxriLix.getInstance().trackEvent(event, screen = …)`. None of these match the current helpers, so the fix is to call each thing the way it is now declared, not to change what any click does.

For the bindings, screens now expose a generic `rootBinding`. The phone screen's layout uses an edit-text-plus-spinner binding, so I cast `rootBinding` to `EditTextSpinnerBinding` and read `editText` and `spinner`. Other listeners are moving the same way; the login and menu listeners cast `rootBinding` to their own binding types. I keep the existing check unchanged: text non-null, not empty, and at least 14 characters before `stripSeparators`. On failure the error still goes on the same input field.

For analytics, the argument order is the main risk. The fragment or activity `logEvent(bundle, screen, event)` becomes `trackEvent(event, bundle, screen)`. The app-level call goes the other way, from `trackEvent(event, screen = …)` to `logEvent(null, screen, event)` with no bundle. I have to move each string into the right slot. "pharmacy_current_location_cta" must stay the event and "PHARMACY LOCATOR SEARCH" the screen. "submit_cta" must pair with "MEMBER CHANGE SECRET PAGE". The cart, dependants-widget and add-drug-step events keep their names. Where the old call passed an object as the screen, such as `dashboardSettingsWidget` or `addDrugRequestBuilder`, I pass the same object in the screen position, so what gets recorded does not change. `trackClickEvents` on the zip fragment and the dashboard header becomes `trackEvent`, keeping the `screenName` argument where there was one.

For the alerts branch, the navigator now comes in through an aliased import as `CtaNavigator`. Its holder is `instance` rather than `utils`, and `navigate` is called on the class itself. The name behind the alias is `NoOpUpdater`, so I keep the alias so the branch still reads as navigation. I keep the lazy creation with 5. The branch reads `notificationData` and `vaccineName` from `AlertsDetailActivity`, which are private today. They have to become accessible, or this cannot compile. The dialog call only gets its named parameters renamed to `positiveButton`, `positiveListener`, `negativeButton` and `negativeListener`. The message, the yes/no strings and the `DialogClickListener(4, …)` and `DialogClickListener3(10)` listeners stay the same.

I am not restructuring the `when`, replacing the casts, or splitting the handler per screen. That would be a larger change, and it would hide whether behaviour stayed the same. A thin compatibility layer that keeps the old names would also work, but then there would be two spellings of every tracking call, and other listeners are already moving to the new names.

Tests should pin down the following. The phone branch accepts a 14-character formatted number, saves it stripped with the spinner's type, and sets the error otherwise. The zip "locate me" path shows the GPS dialog with the same two listeners when GPS is off. Each analytics call records the same event and screen strings as before, with nothing swapped between event and screen. The alerts click still navigates with the CTA name, drug id string and vaccine name.